Navigation click handling for the overview and options screens is implemented separately from the top bar's, even though they do the same thing: go back or open a route. Duplicates like this can drift apart. All screens should share one navigation-callback class without changing behaviour.

In this lambda, the overview destination hands `OverviewScreen.Content` a `NavCallback` with variant 2, and the options destination hands `AppScreens.OptionsScreen` one with variant 3. The top bar already does the same job through `NavigateAction`. I am folding these into one `ScreenNavigator` that switches on its variant. Variants 0 and 2 pop the back stack, 1 navigates to "search", and 3 navigates to "add_account". I keep the variant-switch style because the surrounding code already uses it everywhere. Adding a separate class per action would only multiply the duplicates.

The variant numbers must keep their meaning here. Overview's 2 has to stay "go back" and options' 3 has to stay "open add account". I still need to confirm that `NavCallback` mapped 2 and 3 the same way before I delete it. The other call sites switch over at the same time, along with the `StateAction` and `NavGraphLambda` renames. A test should check that each variant triggers the right pop or route.